In the reply list, loading more replies can ask for the wrong page, for example when "load more" fires again before an earlier load has finished, or when a load callback arrives while another load is running. Each next-page load should always fetch the page right after the last page that actually loaded, so replies are not skipped or repeated.

Right now `loadNextPage` bumps `mPageNo` with a relative increment, and both the cancel and completed callbacks then roll `mPageNo` back to `mLoadedPageNo`. The background task reads `mPageNo` while it runs, so the value it uses depends on timing. If "load more" triggers twice before a callback runs, the second increment builds on the first and a page is skipped. And a callback from one task that resets `mPageNo` can change the page number under a task that is still in flight.

I'll compute the requested page from confirmed state instead: `mPageNo = mLoadedPageNo + 1`. Repeated triggers then ask for the same next page, and a failed or cancelled load needs no rollback, so I'll drop the resets from both callbacks. Wherever `mLoadedPageNo` gets advanced after a successful load still needs a check, since the fix relies on it. The refresh path that resets paging probably needs a look too. A test should fire next-page twice and also cancel a next-page load, then confirm that the following request uses the last loaded page plus one.